The screens still take navigation-bar height and dp-to-pixel conversion from DisplayHelper in app.device. BeautifulFragment and the other screens should take these values from the single helper the rest of the app is moving to. Their margins should stay the same.

BeautifulFragment sets the top margin of iv_title to DisplayHelper.getNavigationBarHeight(context) plus DisplayHelper.dpToPx(context, 12.0F). It changes the existing MarginLayoutParams in place and never sets them back on the view. The same helper calls appear in BaseSkillActivity, SingleSkillFragment, DescActivity, IndexFragment, VideoMixFragment and VideoMixActivity. All of them are switching to AdConfigUtils in app.adapter, and some also move their toast calls to app.device2.ToastUtil. I'm not adding a local wrapper in this fragment. That would leave two code paths for the same measurement. So I change the import and the two calls and keep the same arguments and arithmetic.

The in-place mutation stays exactly as it is. I'm not adding a setLayoutParams call, because that would change behavior and this is only a relocation. I still need to confirm that AdConfigUtils.getNavigationBarHeight takes a Context, that dpToPx takes a Context and a float, and that both return int. I also need to confirm they compute the same values as the old helpers. A useful check is that the margin still equals the bar height plus 12dp in pixels at a known density.